The names of item-layout methods and listener callbacks across the feed and review code do not match what they do. The method that binds data to a row is called onItemAction, and the edit-mode selection toggle in the collect list is called showRewardDialog. This misleads anyone reading or changing the code. Rename them to describe their behaviour, without changing behaviour.

In UserCollectItemLayout, the override that sets the location, forces the base edit-mode flag to false and disables the author name for the user's own items is called onItemAction. The base class and other layouts call the same data-binding step by that name too. The private helper that runs when a click lands in edit mode is called showRewardDialog. It only flips fenravoItem.isSelected, logs it and updates selectView, and it never shows a dialog. I'm renaming the override to bind, to match the base class rename, and the helper to toggleSelection. The edit-mode click still returns true, so the base click handling stays skipped.

This is a rename only, so each caller and override has to move in step with the base class. The review fragments now call bind and setItemListener, and ImageGalleryItemLayout overrides both bind signatures. Listener methods such as onMediaClick and onFollowClick also get names that match their use. There is no behaviour change to pin down with a new test. A compile of the whole project should catch anything I miss.